The AGP info view keeps showing a stale birth date for the declaring person when the model holds no date for the current AGP number (null or not a Date). It should clear the displayed date in that case, so a previous AGP's date is never shown for another.

Right now, in AgpInfoPresenterImpl, the value stored under AgpUtils.getGeboortedatumAspect(agpNummer) is pushed to agpInfoView.setDeclaringGeboortedatum only when it is an instance of Date. For anything else, including null, the call is skipped, and the view keeps whatever date it showed before. The neighbouring fields, such as the KBO number and geboorteplaats, are set every time with a plain cast, so they do get cleared when the model holds null. Only the birth date can go stale. The existing comment even describes this keep-the-old-date behaviour.

The fix is an else branch that passes null to setDeclaringGeboortedatum, with the comment updated to say the date is cleared. I'm keeping the instanceof guard and not switching to a plain cast like the other fields. The guard still protects against a non-Date value, which would throw a ClassCastException under a cast. I still need to check that the view implementation accepts null without error. A test should switch from an AGP with a date to one whose aspect is null or a non-Date value, and verify that setDeclaringGeboortedatum(null) is called.